The tracking service restart test builds service instances and never destroys them. The first restarted service stays alive while the test clears the session and starts a second one, and both leak past the end of the test. This can skew the restart-without-session check and leave state behind for later tests. The test should shut down every instance it creates, and the final check should say clearly what it verifies.

Right now the test creates a restarted GeoToolsTrackingForegroundService through Robolectric.buildService with a null intent and calls create().startCommand(0, 2) in one chain. It throws away the controller, so nothing can destroy that instance. Later it clears the persisted session and builds a second instance, `again`, which it also never destroys. The first service is probably still holding the location listener and the running state when the second one starts. That makes the isStoppedBySelf assertion less isolated than it looks, and both instances carry over into later tests.

I'll keep the first controller in a variable, `restarted`, and destroy it once the split-track assertions are done and before I clear the session. I'll also destroy `again` at the end of the test. The old comment said a second restart "records under the new id", but the code checks something else. I'll reword it to say that once the session is cleared, a restart with no intent has no track and stops itself. The assertions themselves stay the same.